When the device location fix fails, the user-location screen still treats the returned 0,0 coordinates as a real position. The map camera jumps to 0,0, and that point can become the start of navigation. Failed fixes should be ignored, so the map and the navigation start only ever use a real position.

In the location callback, every non-null AMapLocation currently overwrites mLastLatLng with its latitude and longitude. That happens whatever the value of errorCode. A failed fix reports 0,0, so mLastLatLng becomes a bogus point. If latLng has not been set by initUserLocation, moveMapTolocation then pans the camera there. Later logic that reuses mLastLatLng as the navigation start point picks up the same bogus value. I could clamp or check the coordinates themselves, but errorCode == 0 is the SDK's own success signal, so I'll gate the assignment on that instead. On failure mLastLatLng keeps its previous good value.

Because mLastLatLng may still be null if the first fix fails, the camera move also needs a null check next to the existing null==latLng check. The code further down that relies on mLastLatLng on the second fix probably needs a look for the case where it is still null. A test should confirm three things. A fix with a nonzero errorCode leaves mLastLatLng unchanged and does not move the camera. A successful fix updates it. The camera moves only when latLng is null and a valid position exists.